The permission callback in the general settings screen names its results array `gr`, which gives no hint of what it holds. Sibling code also has vague names. The names should say what they hold so the permission handling reads clearly for whoever maintains it next, with behaviour left exactly as it is.

In `onRequestPermissionsResult` the third parameter is called `gr`. Both branches use it: the `phoneStateRequestCode` branch and the `answerCallsRequestCode` branch. Each checks that exactly one result came back, and if that result is not `PackageManager.PERMISSION_GRANTED` it calls `uncheckSwitch` for "prefCallDisable" or "prefAcceptCall". The logic is fine. Only the name is opaque. I'll rename it to `grantResults`, which is the conventional Android name for this parameter and states its meaning plainly. A short comment next to `gr` would also help, but that leaves the cryptic name everywhere it's used, so renaming is better.

The rename is local to the method. Android dispatches by signature, not by parameter name, so nothing outside needs to change. I'm doing the same kind of cleanup in nearby files: `bixby` becomes `bixbyVersion`, `myPackageSetting` becomes `enabledSetting`, and I'm dropping "Job N" prefixes from test comments. No behaviour changes. The existing tests that reset a switch on denial should still pass unchanged, and the one-result length check and the non-granted check must stay exactly as they are.